The show-failure callbacks in the Admob package type their error parameter with the opaque `com.google.android.gms.ads.a` and read the message through an unclear accessor `c()`. We want them written against the Mobile Ads SDK's public `AdError` and `getMessage()`, so the code reads plainly and keeps compiling.

Right now `AdxShowCallback.b` takes a `com.google.android.gms.ads.a` and builds its "onAdFailedToShowFullScreenContent: " log line from `adError.c()`. Neither name says what it is. Once the SDK's named types are the ones in use, this override probably stops matching its parent's signature. The fix is to import `com.google.android.gms.ads.AdError`, type the parameter with it, and take the text from `getMessage()`. The prefix and everything after it, including clearing `admobInterstitial` on the launcher, stay as they are.

The same pattern shows up in the other show callbacks (`AdmobShowCallback`, `AdxFallbackShowCallback`, `AdxLoadFallbackShowCallback`, `AdmobFallbackShowCallback`, `FacebookFallbackShowCallback`). It also shows up in the activities, where load failures move from `m` to `LoadAdError`. All of them should change together so nothing is left mixing the two styles.

In the activities I need a fully qualified `com.google.android.gms.ads.AdError`, because `com.facebook.ads.AdError` is already imported there. In this file there is no clash.

The base class `l` stays as it is. A test should fail a show and check that the logged message comes from the SDK error and that the interstitial reference is cleared.